Page tracking in this activity, and in many other screens, goes through an unclear Umeng class, c_2, with unlabelled methods a and b. That makes the analytics calls hard to read and maintain. Every screen should use Umeng's documented page-tracking API, and the same page names should still be reported.

Today ActivitiesDetailsActivity imports com.umeng.a.c_2. In onResume, after the web view resumes and super.onResume runs, it calls c_2.a("用户协议页面"). In onPause it calls c_2.b with the same string. From the pairing, a probably marks a page start and b a page end. Nobody reading these names can tell that, and they may not survive an SDK upgrade. Umeng's public MobclickAgent class exposes onPageStart and onPageEnd, which state the intent directly. So I map a to onPageStart and b to onPageEnd, keeping each call in the same lifecycle method and order and keeping the label string unchanged.

I won't add a local wrapper. The public API is already clear and stable. The same swap has to happen across the other screens: CollectionActivity, ResetFragment, HomeBaseFragment.trackPage, ChatActivity and the rest, so no call to c_2 is left. A check should confirm that every resume/pause pair still reports start and end with identical labels.